The test classes open the shared-preferences file with a bare 0 as the mode argument. A reader cannot tell at a glance what that number means. The tests should state the private mode by name, so the intent is obvious and matches how Android code normally reads.

In MainActivityTest, the prefs field calls getSharedPreferences with AutoClickerService.PREFS_NAME and a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken; the magic number is the only problem. MainFragmentTest and AutoClickerServiceTest build their prefs field the same way, so I am fixing all three together to keep them consistent. Changing only one would leave the tests disagreeing in style.

The fix is to pass Context.MODE_PRIVATE. MainActivityTest needs a new import of android.content.Context because it does not import it yet. MainFragmentTest needs the same import. AutoClickerServiceTest probably already imports Context, but I still need to check that it compiles. The constant has the same value as 0, so each test opens the same preferences file with the same mode. Behaviour stays identical, and no new test is needed; the existing tests should simply keep passing. The production code in AutoClickerService may also pass a literal 0, and that still needs a look.